LinkedIn sign-in can leave users stuck. If the email lookup or the profile request fails, or the server sends back something that is not JSON, nothing happens. The flow stalls on the LinkedIn screen, or the app crashes on the parse. The same stall happens when the sign-in service reports an error. Separately, uploaded profile photos come through empty. Sign-in should continue without an email when that lookup fails, close the screen cleanly on other failures, and upload the actual photo.

In the email request's callback, `onFailure` is empty, so a network error ends the chain and `getLinkedinInfo` never runs. `onResponse` builds `JSONObject(res)` unguarded, so an error body or the string "null" from a missing body throws on the OkHttp thread. The profile request in `getLinkedinInfo` has the same empty `onFailure` and the same bare parse. The second callback passed to `UKUserService.signinByLinkedin` only logs. In the photo upload, the `ByteArrayOutputStream` is never written to, so `putBytes` sends zero bytes.

The email is optional enrichment, so when its request fails or its body can't be parsed, I call `getLinkedinInfo(token, linkedinActivity, "")` and continue with an empty email. The later `elements` lookup already tolerates a missing key. I don't want to finish() there and throw away a usable profile. The profile itself is required, so on failure or a bad parse I finish() the activity, and I do the same in the sign-in error callback. A try/catch returning early keeps the changes local, without restructuring the callbacks. finish() from a background thread is probably acceptable, but it is worth checking. For the photo, I compress `bitmap` as JPEG at quality 100 into `baos` before `toByteArray()`. Tests should cover a failed email call still reaching the profile request with an empty email, a malformed profile body closing the activity, and an upload carrying non-empty bytes.